String resources and layout IDs still carry opaque "h7_" and "h8_" prefixes, which say nothing about the feature they belong to. They should be renamed to meaningful feature prefixes: "home_" for the general/account area and "sti_" for the STI area. This keeps resources readable and easier to maintain, and the visible text must not change.

In the profile detail screen, updateProfile sets the email field's error to R.string.h7_invalid_email when AppUtility.isValidEmail fails. The success branch of the update response falls back to R.string.h7_profile_updated when the server sends no responseMessage. The h7 prefix is unclear. h7 strings are also used by the forgot-password, email-verification, change-password, passcode and more screens, so they are all account/home resources. The h8 ones belong to the STI screens. I'm doing a plain rename to home_ and sti_, not adding aliases next to the old names. Keeping both sets would leave duplicate text to maintain.

The values XML has to change in step, along with any translations and the fragment_h8_text layout and its IDs. A reference I miss breaks the build, so I'll grep for every remaining h7_ and h8_ after the rename. The Robolectric tests that look up strings by resource name, such as the forgot-password and reminders tests, need the new names too. The tests should confirm that the displayed text is unchanged and that the fallback messages still appear when responseMessage is null.